The attendance screens never hear back from the attendance web service. Replies are posted on an old response bus, but the activities now listen with greenrobot EventBus subscribers, which read the reply kind from the message's `type`. So every reply is dropped, and the screens show no attendance, weekly time, zone, beacon, KYC or profile data. The request side is also out of step, because it still calls JSON builder methods by their old "associate" and "mark attendance" names. Every reply should reach its subscribers as a single event of the right kind, and the task should compile against the current builder.

Right now, once a reply arrives, the task checks the request number. The ACTION_72, ACTION_74 and selected-date branches each build a Bundle that holds the raw JSON under the key "Responce". Every other branch does the same inside a switch over types 1 to 26 and returns straight after posting, so one reply gives exactly one post. All of these posts go through ResponseBus.getInstance(). The subscribers, DashbordAttendanceActivity for example, import org.greenrobot.eventbus.Subscribe and ThreadMode and check eventMessage.type. They probably register themselves on the default greenrobot bus, which I still need to confirm. If so, nothing posted on ResponseBus ever reaches them, and that would explain why these screens stay empty.

The fix I want is to post on EventBus.getDefault() in every branch and swap the import to match. Another option is to keep ResponseBus and make it forward to the greenrobot bus. That keeps an extra layer alive just so nothing else has to change, and it hides which bus the subscribers need. Every subscriber already speaks greenrobot, so posting on the default bus directly is the clearer choice. Every post has the same shape, so I make the swap in each one and leave the branching alone. The event kinds stay as they are: ACTION_72 and case 22 both still post ResponceDocumentUpload, and the default case still posts nothing and shows no message. Every constant the task posts needs to exist in the EventType enum, including the misspelt ones like ResponceAttendanceDashbord, ResponceGetContinueFlage and ResponceInsertExpenseVocher, because subscribers compare against those exact names.

The request-building switch has the second break. It calls buildMarkAttendanceJson for types 1 and 9, and several "AssociateId" builders for types 3, 4, 5, 11 and 14. The builder now probably names these buildAttendanceJson, buildInnovIdPlainJson, buildInnovIdArrayJson, buildInnovIdJson, buildAttendanceTokenWithInnovJson and buildInnovIdOnlyJson. I point the calls at those names and keep the same arguments. Types 1 and 9 still share one builder, because they send the same JSON to different service methods. I have to check that each renamed builder produces the same payload as before and not just a renamed method with different fields.

Threading is one edge case. Greenrobot hands events to a subscriber on the thread its ThreadMode asks for. If a subscriber asks for the main thread and the post happens off it, the bus moves the delivery over, so the task does not need to care. The other edge case is a reply with nobody listening, for instance after the activity has unregistered. ResponseBus may have behaved differently there, which I can't say for sure. Greenrobot delivers it to no subscriber; by default it logs this and posts a NoSubscriberEvent instead. That is acceptable, since no screen is waiting for it.

Beyond this task, every other place that still posts on ResponseBus or registers with it needs a look. Subscribers that read the old eventType field must move to type. Once nothing uses ResponseBus, it can go. The related activities are already moving to ProgressBaseActivity and the app.util3 helpers, so those imports should compile once the whole set lands.

A test should register a subscriber on the default bus and drive the response path for each request type. For each one it should check that exactly one EventMessage arrives, with the expected EventType and the raw response string under "Responce". It should also check that types 1 and 9 produce the same request JSON, that ACTION_72 and type 22 both map to ResponceDocumentUpload, and that an unknown type posts nothing.